The loyalty partner banners screen builds its lazy column inline. Only the carousel is placed in an item, and the carousel composables are private to their file. That makes the screen's list content hard to reuse or test piece by piece. The list content should be assembled in one shared place that other screen code can build on. The carousels should be reachable from elsewhere in the module, and the screen should look and behave as it does now.

Right now `LoyaltyPartnerBannersView` opens a lazy column with the background and 10.dp horizontal padding. Inside it, a single `item` switches on `containerType`. NARROW renders `CarouselNarrow` with the banners and `horizontalPadding`. WIDE renders `CarouselWide` with `maxLoyaltyPartnerColumns` as well. Both carousels are `private`, so nothing outside the file can place them. I want the column body to come from `LoyaltyPartnerBannersLazyColumnContent`, which already emits one `scope.item` per section: a leading item, the earn-more title and subtitle, the banner list, and the redeem title. I'll construct it with `containerType`, `state`, `horizontalPadding.value` and `maxLoyaltyPartnerColumns`, then invoke it on the `LazyListScope`. That keeps each carousel in its own lazy item, so horizontal paging still works inside the vertical scroll.

The content class takes padding as a plain number and turns it back into dp. That means I pass `.value` here and have to trust that round trip. To let its banner item call the carousels, I'll widen `CarouselNarrow` and `CarouselWide` to `internal`. The content class reads the state's `.value` when each item composes. A test should check two things. NARROW and WIDE still render the right carousel. WIDE still gets the column limit. It should also check that a swapped view model reaches every section.